In the blacklist screen's loading code, the comment explaining the offset-0 fetch and the second call for first and last names sits above the branch for an item's likers or reposters, where it doesn't apply. It misleads readers and should describe the code it actually precedes.

Inside the loading block, once isLoading is set, the code has two paths. When type is non-null, it fetches an item's likers or reposters with api.a(type, userId, itemId, likes) and returns right away, with no names step. Otherwise it fetches a page of pageSize entries from offset 0 for groupId, gathers the user ids from at into usersIds, and then probably makes a second call for names. The comment about fetching from offset 0 and a follow-up names call currently sits above the likers branch. That reads as if it covers both paths, which contradicts the next comment saying the likers path needs no names step.

The fix is to move that comment below the early-return block so it sits directly above the groupId call it describes. I'm keeping the wording as it is because it still fits that path. Rewording both comments into one combined note would blur which path does what. Nothing else changes and the behaviour is unaffected, so no test is needed beyond the code still compiling.